Cancelling a movie render does not reliably stop it. If the cancel arrives from another thread before the video muxer has been created, the muxer is still built and runs to the end as though nothing happened. Also, when frame encoding fails or is cancelled, the temporary audio file stays on disk. Cancelling at any point should stop the render, and the temporary audio should be cleaned up however encoding ends.

Right now `cancel()` stops the downloader, clears the bitmap cache, and cancels `pipeline` only if it is non-null. The render thread assigns `pipeline` to a new `VideoMuxer` and calls `mux` straight away. If the cancel lands before that assignment, it finds null and skips the muxer, and the render thread then muxes anyway. The field is also not volatile, so the cancelling thread may not see a fresh assignment at all. Separately, the audio file is deleted only after `encodeFrames` returns normally, so any exception, cancellation included, leaves it behind.

I will add a volatile `cancelled` flag that `cancel()` sets before anything else, and make `pipeline` volatile too. Right after creating the muxer, the render thread checks the flag and cancels the new muxer before calling `mux`. With both fields volatile, either `cancel()` sees the muxer or the render thread sees the flag. Both may happen, so the muxer's cancel should tolerate being called twice, and a cancel made before `mux` must actually stop `mux`. I still need to check both in `VideoMuxer`. Failures already go through the catch that removes partial output, so a cancelled render should end up there. Deleting the audio file moves into a finally block, keeping the `deleteOnExit` fallback. A test should cancel before the muxer exists and expect the render to fail with no output file, and should check that the temporary audio file is gone after a failed encode.